The boost whitelist screen forgets everything. When a user switches an app on to protect it from boosting, nothing is stored: the app is not saved, and switching it off removes nothing. Reopening the screen shows no protected apps. Whitelisted apps should stay protected across sessions, and the screen should open showing the apps already chosen. Otherwise the whitelist is useless.

Today BoostWhiteListPresenter keeps the switched-on packages only in its in-memory whiteListPkgs list. addWhiteListToDb and removeWhiteListInDb return early on an empty package name and otherwise do nothing. So nothing outlives the presenter, and a new presenter always starts empty. The clean whitelist has the same gap, and I am giving both a shared store in Preferences: a string set under BOOST_WHITE_LIST or CLEAN_WHITE_LIST, read through getWhiteList and written through setWhiteList. Using this instead of a database keeps the boost and clean sides consistent. The method names still say "Db", but I will leave them alone.

In the constructor I seed whiteListPkgs from the stored boost set. For add and remove I read the set, change it and write it back. getWhiteList returns a copy, and SharedPreferences must not have its returned set mutated, so the copy matters. The empty-name guard stays. Adding a package twice or removing one that is absent is harmless with a set. Tests should check that an add survives a new presenter instance, that a remove clears it, and that an empty name leaves the stored set unchanged.